The two `getlist` overloads in `MobileLawCaseResultVo` take parameters called `arrys` and `arrys2`. Nothing in those names says which argument holds the people and which holds their agents. A caller or a reviewer has to read the nested loop to learn that the second list is matched by `order` and attached to items from the first list as their agent. That makes it easy to pass the arguments the wrong way round. I'd like the parameter names to say what each list means, so the signatures read clearly. Behaviour must stay exactly the same.

Each `getlist` overload, one for a pair of `JSONArray`s and one for a pair of `List<Personnel>`, walks the first collection. It builds a `MobilePersonnelResultVo` for each entry. It then scans the second collection for an entry whose `order` is non-null and equal to the first entry's `order`, and sets that as the person's agent. The first collection is the principal people and the second is their agents. The names `arrys` and `arrys2` hide this, and that is the whole problem.

I'll rename the parameters to `persons` and `agents` in both overloads and update every use inside the loops. I'm not extracting a helper or merging the two overloads. They work on different element types, `JSONObject` versus `Personnel`, so sharing the body would need more machinery than a naming fix justifies. Parameter names are not part of Java call-site syntax, so callers elsewhere don't change. Any Javadoc or comments that mention the old names would still need a look, though none appear in these methods.

Behaviour must be identical, so I'll keep the edge-case handling exactly as it is. The JSON overload tolerates null for either array through the `!= null` guards in the loop conditions. The `List` overload does not guard, and that stays as is. When several agents share an `order`, the last match wins because `setAgent` is called on every match. An agent with a null `order` is skipped. The local variable `applicants` keeps its name even though callers may use the method for other roles. Renaming it is outside this task.

No test should need to change. A regression check should call both overloads with persons and agents whose `order` values match, partly match and are null. It should assert that each result has the right agent, that the output keeps the input order, and that the JSON overload still returns an empty list when given nulls.